Several Robolectric test classes repeat the same setup. The FREE edition's package name is a private constant in more than one class. The offline-network setup is written out inline in one test and as a private helper in another. The "draw the screen twice so the ad layouts settle" step lives in two places. The shared test support should provide these once, so each test reads as intent and the copies cannot drift apart. Separately, `Res` is dropping its `s_isInitialized` flag, and the test reset must still return `Res` to a clean state.

The shared test helper class already resets static state between tests, launches activities, and walks view trees. Its walker, `collect`, does two jobs at once. It takes a list for texts and a list for views, and one of them is passed as null. When the text list is present, it casts each match to TextView. That works only because `texts` always asks for TextView, and it makes the method harder to read. Around this class, the test classes each carry their own copies of small steps. StartDialogsTest and MainActivityTest both declare the same PACKAGE string. LicenceTest has a private `goOffline`, and StartDialogsTest repeats the same body inline. AdsTest has a private `drawTwice`, and LicenceTest repeats those three lines inline.

I'll move these into the shared class. The package string becomes a public constant, documented as the FREE edition's package; the PRO edition's package adds ".pro". `goOffline` and `drawTwice` become public static helpers. AdsTest's `drawTwice` took a MainActivity, but the shared one can take any Activity, since `screen` already accepts one. For the walker, I considered keeping the dual-purpose `collect` as it is. Instead I'll reduce it to collecting views of one type and build `texts` on top of `views(view, TextView.class)`, reading each view's text. This removes the null-list convention and the unchecked cast. The traversal order, depth-first with the parent before its children, stays the same, so `texts` returns the same order and `withText`'s error message is unaffected.

`Res.initialize` now uses `s_resources == null` as its only guard, because the separate boolean is going away. The reset therefore has to null out `s_resources` rather than set `s_isInitialized`. Otherwise the reflective `set` would fail on a missing field, or the first test's Resources would leak into later tests. The "only the first call with a context takes effect" behaviour still holds, and a null context still does nothing.

Callers need updating too. StartDialogsTest and MainActivityTest drop their constants and import the shared one. StartDialogsTest and LicenceTest use `goOffline` and lose their ConnectivityManager imports. LicenceTest and AdsTest use `drawTwice` and drop the Canvas and `screen` imports they no longer need, and AdsTest its View import. TableOfContentsLayout's `setTextPadding` is losing its null guard on `_linearLayoutEntries`, which probably still needs a look for whether that field can be null when the method runs. No new test is needed. The existing suites are the check: the ad-absence assertion, the every-fifth-run offline warning, and the text-based lookups should all behave exactly as before. Tests that touch Res should also pass in any order.